The response model classes are being consolidated into a single ResponseModel under the com.jalberen.jkgj.bean package. The settle list detail binding still imports and casts to com.jalberen.business.model.ResponseModel.SettleListDetailResp. Other bindings and callers refer to the old business, common and xbft model packages in the same way. The settle list detail binding needs to use the same shared ResponseModel.SettleListDetailResp that callers now pass in. Otherwise the code will not compile once the old location is gone, or it will reject the objects it is handed.

Right now SettleListDetailBinding imports com.jalberen.business.model.ResponseModel. Every place that touches the bound object spells the fully qualified business.model type: the cast in setVariable for BR.settleListDetail, the cast in onFieldChange for local field 0, the parameter of onChangeSettleListDetail, and the local settleListDetail read from mSettleListDetail in the bindings execution. At least one other file that imports SettleListDetailResp, along with SettleListNewResp and SettleListResp, is switching to com.jalberen.jkgj.bean.ResponseModel. That caller will soon hand this binding objects of the new type, and the old cast would then fail.

The fix is a pure type relocation. I change the import and each fully qualified reference to com.jalberen.jkgj.bean.ResponseModel.SettleListDetailResp and leave all logic alone. Dirty flag handling, the BR._all check and the text computations stay as they are. I could add a second overload or an adapter that accepts both types, but that would keep the old package alive and split the model, which defeats the consolidation.

Other things still need a look. The setter setSettleListDetail and the mSettleListDetail field are probably declared in SettleNewDetailBinding, and their parameter types have to match the new class, or the cast here won't line up. The new SettleListDetailResp should expose the same properties this binding reads, such as settleAmount, useSettleFee and productType; I need to confirm that rather than assume it. Request types like SettleDetailListReq remain under business.model, so I only move responses. For tests, I would bind a jkgj SettleListDetailResp through setVariable with BR.settleListDetail, check that it returns true, run executeBindings, and confirm the text views show the expected amounts. A compile of the module is the main guard against any leftover old references.